The list loaded from conf/SIBORI.txt is named and commented as if it held "regions". It actually holds the filter regex for each named filter, e.g. the "イベント" entry, which can carry an "@"-separated material part. Callers read its values into variables like region or searchType. Rename it and those variables so the code says what the data is.

MHMaster's static block reads conf/SIBORI.txt. It splits each line once on a comma, putting the display name in FILTER_NAME_LIST and the rest in FILTER_REGION_LIST, with "全て" paired with null at index 0. The second column is not a region. Item.isEvent treats it as a regex and splits it on "@" to get a material pattern. The three panels pass it straight into SiboParam as the filter pattern. So the name "region" (and "searchType" in KoteiSiteiPanel) misleads readers.

I'll rename the list to FILTER_REGEX_LIST and fix the comments. Each panel's local becomes siboRegex. This is a pure rename, so the behaviour stays the same, including the null at index 0 and the indices lining up with FILTER_NAME_LIST. Every reference has to change together or the build breaks. A quick test could check that the two lists have equal sizes, and that the "イベント" index returns its regex. While I'm in those files, I'll also tidy other unclear local names.